The Javadoc comments in AttributeHelper, and in the related find-dialog helper code, are written in Chinese. Contributors who don't read Chinese can't follow what the methods return or what the tab-stop parameter list holds. Translate these comments into English without changing any behaviour.

AttributeHelper has three Chinese comments. The class comment says it supplies input for the find dialog's format subdialogs. The comment on createParams lists the tab-stop dialog arguments in order: whether the default tab stop can be set, the mode, the tab stops of the caret's paragraph, the minimum and maximum positions in points, the default tab stop, the font size and the initial position. The comment on createAttribute says it describes a style's font, size, bold, italic and alignment, and returns empty when the style is missing. The translation has to keep that argument order and the points unit exactly, because callers index into the returned list by position.

This is a comment-only change. createParams and createAttribute keep their signatures and bodies, including the fallback where defaultTab is null and becomes 2 * size. FindHelper gets the same treatment in the same pass. There I only touch comments. User-visible strings such as LAYOUT_NAMES and TAB_ALIGN stay in Chinese, because they are UI text, not documentation. No new test is needed. Existing tests should still pass unchanged, and the build should confirm that nothing but comments changed.